The goal-selection composable gets its base modifier through an unclear member, `Modifier.Companion.b`, rather than the standard `Modifier.Companion` object. It also imports an opaque `g10.l_2` type next to `Function1`. The other screens are moving to the public Compose and Kotlin names, and this file should match them so it reads and builds against the real API.

In the non-skipping branch, the composable sets `companion` to `Modifier.Companion.b` and passes it as the first argument to `GoalSelectorKt.GoalChoices`, with `state.selectedGoal`, `onGoalSelected`, `state.firstName` and the shifted dirty mask. The `.b` member has an unclear name. `Modifier.Companion` is already the empty modifier, so I refer to the companion object directly. The other screens (settings, tag content) make the same substitution. I leave the mask expression `dirty & 0xe | dirty << 3 & 0x380` and the trailing `0` alone, because the argument order does not change.

The `g10.l_2` import sits beside `kotlin.jvm.functions.Function1`, which the callback types elsewhere are moving to. I drop it, but first I need to confirm nothing else in this file still refers to `l_2`. A test should check that `GoalChoices` still receives a plain `Modifier` and that skipping behaves as before.